On the place-orders goods list, tapping a goods row does nothing the first time, and the detail screen opens only on a second tap. A single tap on a row should open the order detail right away, because users think the first tap failed.

When the list is not in check mode, the row's click handler in OrdersGoodsListAdapter calls helper.addOnClickListener(R.id.ll_container) from inside its own click callback. That call only registers the child-click hookup for later. So the first tap does nothing except arm ll_container, and only a later tap reaches the item-child click listener that opens the detail. The clean fix is to have that branch call getOnItemChildClickListener().onItemChildClick directly. It should pass the adapter, the clicked view and helper.getLayoutPosition() minus getHeaderLayoutCount(), which is the same position the framework would report. I also guard against a null listener. Registering the listener once in convert would fight with the check-mode handling that shares this click, so dispatching directly keeps one handler in charge.

The test opens the process map, taps node 4 and waits until the goods RecyclerView has at least two children and the first one has a nonzero height. It then does a single performClick on the first row's ll_container and expects PlaceOrdersDetail1Activity to start. That pins down that one tap is enough.